The refund result screen's data holder is getting shorter, more generic property names as the refund flow moves to new Compose screens. The navigation collector that opens the result screen still passes the old argument names, so it has to follow or the build breaks.

When NavigationCollector receives RefundCryptoEvent.ShowRefundCryptoResultScreen, it pushes RefundCryptoResultRoute. That route wraps a RefundCryptoForResultData built with named arguments, refundCryptoData and uniqueRequestIdentifier. The inner RefundCryptoForConfirmationData is built from the event's product, refundCryptoPreview and sendCryptoBlockchainNetworkInfo. Because the arguments are named, renaming the parameters on RefundCryptoForResultData breaks this call site outright. I will switch it to refundData and uniqueIdentifier. I'm keeping named arguments rather than going positional, because positional arguments could silently swap fields if the order ever changes. I could add a compatibility constructor with the old names, but that would only keep two vocabularies alive.

The event's own property keeps the name uniqueRequestIdentifier, so only the parameter side changes. The confirmation data block stays as it is. Other readers of the result data probably still use the old property names, for example the result view model or the new Compose refund screen, and each of those needs a look. A test should check that handling ShowRefundCryptoResultScreen pushes a RefundCryptoResultRoute whose data carries the event's product, preview, network info and identifier unchanged.